Several local names in the reviews home fragment are misleading. The parameter of `initEmptyLayout` carries an `m` prefix, so it reads like a member field and is easy to confuse with the real field of a similar name elsewhere in the codebase. The wrapper built around the list adapter is called `swingRightInAnimationAdapter` even though it is a `SwingBottomInAnimationAdapter`. The wanted outcome is local names that say what they hold and follow the project's convention that only fields take the `m` prefix. Behaviour must stay the same. Matching cleanups are wanted in the sibling fragments and activities.

In `initEmptyLayout` the incoming view is named `mEmptyLayout`. Under the naming convention, that marks a field. A reader scanning the method could assume it is fragment state, when it is only the passed-in view. From it the method looks up the background container, title, message, `swipeRefresh` and `okBtn`, and it assigns the real field `mEmptySwipeLayout`. Mixing one real field and one fake field in the same few lines is the confusing part. In the list setup, when `mIsAnimations` is true, a `SwingBottomInAnimationAdapter` is stored in a local called `swingRightInAnimationAdapter`. The name probably stayed behind when the animation type was switched, and now it names the wrong direction.

The fix is purely a rename. I'll call the parameter `emptyLayout` and the adapter local `swingBottomInAnimationAdapter`. I considered dropping the parameter entirely and reading a field instead, as other fragments may do. That would change how the method gets its view and is more than a naming cleanup, so I'm keeping the signature shape and only fixing the names. Every use inside the method has to follow the rename: the `findViewById` calls for the background, title, message, swipe layout and button. A single missed reference would fail to compile, so the compiler guards against partial edits. I need to make sure no inner class inside the method refers to the old parameter name. The refresh and click listeners use their own references, but they still need a look.

The same pattern shows up elsewhere. `ListFeedFragment` holds the animation adapter in a field with the "right" name. `FavoritesFragment` has the same misnamed local. `BaseActivity.setNavigationDrawerListener` takes a parameter prefixed like a field. `FeedDetailFragment` has a `getChar` local that is really a maximum character count. I'll rename those together so the convention holds across the project. For the field in `ListFeedFragment`, I should check that nothing else in that class still uses the old name. Any subclass overriding `setNavigationDrawerListener` is unaffected, because parameter names don't matter for overriding.

There's no behaviour to pin down beyond "unchanged". A clean build is the main check. A quick manual pass should confirm that the empty layout still shows its title, message and "Get Reviews" button, that pull-to-refresh still works there, and that the list still animates in when animations are enabled.